In the manspider test, the local variable that accumulates the pullers' vertical positions is called `ys`. That name is terse and hard to read next to `p.y`. It should get a more descriptive name so the drift check is easier to follow. The test's behaviour must stay exactly the same.

The test walks `sketch.pullers` and checks that each puller's `y` lies within `3 * sketch.frameCount` of its 100 px grid row. It adds every `y` into a float accumulator. After `frames(5)` it subtracts the new positions and asserts the difference is not zero, within 0.01, which shows the pullers actually moved. The accumulator is named `ys`. Beside `p.y` that reads like a typo or a plural of the field, not like a running total.

I am renaming it to `heights`, which describes the vertical positions it collects. This is a pure rename within one test method. The initial value of 0, the addition, the subtraction and the `assertNotEquals` tolerance stay the same, and no other code refers to this local. I can't think of an edge case, since the logic is untouched. The existing assertions still cover what the test checks: pullers stay near their grid rows and they drift over frames.